When a member picks a file to attach (for example to feedback), the app has no shared way to learn the picked file's display name and size from the picker's URI. Upload checks need both: the format comes from the name's extension and the size goes against a limit. A failed read should be reported, not crash.

Utils already opens the system picker for any file, answering with request code 107. Nothing turns the returned Uri into something the new upload check can use, though. FileHelper.checkFile takes a FileData and reads its name to find the extension and its size to compare against the constraint's maxSizeBytes. So I'm adding a static dumpMetaData(Context, Uri) that queries the content resolver and reads OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. It fills a FileData with the uri, name and size. I'm keeping it in Java Utils next to the picker helper so both Java and Kotlin callers can reach it.

Edge cases come from providers. The query can return a null cursor or an empty one, and then the method returns null. A column can be missing: the name becomes null, which checkFile already treats as empty through orEmpty, so the file fails the format check. Size can be absent or SQL NULL, and I fall back to 0. Any exception, such as a revoked permission, also returns null, and I mark the method @Nullable. Try-with-resources closes the cursor. Callers handling code 107 probably still need updating. Tests should cover a null cursor, a missing size column, a NULL size, and a normal row.